Tests in the app's Robolectric test base class can leak work into the next test. Loads a test starts run on background threads that may still be running after the test ends, and they can touch state the next test resets. Each test should finish only after its own loads complete.

The base class resets shared statics in its @Before method: the reloading flags on NewsListComponent and SimpleNewsListComponent, and Preferences' mSettings. Nothing waits for background loads a test has started. A loader thread can still be running when the next test's setup runs. It could then set isAnyPageReloadingNow or touch preferences after the reset, which makes results depend on timing. I'll add an @After method that uses the existing waitFor helper to poll until no such thread is alive.

The loaders probably run on plain threads at minimum priority with default names. I can't get a handle on them from the test, so I'll walk Thread.getAllStackTraces() and wait while any thread has Thread.MIN_PRIORITY and a name starting with "Thread-". This matching is heuristic. I still need to check that the app's loader threads really look like that. I also need to check how waitFor behaves on timeout, so a stuck loader fails the test instead of hanging it. A test should confirm that a load started in one test no longer changes the flags in the next.